The ChartBoost banner adapter, like the other ad adapters, casts its ad data to AdBase every time it reads the ad id. The cast is noise, and it drags in an import the class otherwise has no use for. The adapters should read the field directly, so the code is easier to follow and keeps the same behaviour.

Right now ChartBoostBanner.loadAd gets the placement by calling ChartBoostSdk.getPlacement(((AdBase) adData).adId) inside its try block. Across the adapters the same cast shows up wherever adId or page is read, including ChartBoostInterstitial and AppLovinVideo. The cast only makes sense if adData is declared as something wider than AdBase. I can drop it safely only if the adapter base class types adData as AdBase or a subclass that exposes adId, so I need to confirm that in BannerAdAdapter and its parent before I touch anything. If the declared type has to be narrowed, that belongs in the shared base class, not in a local variable or a helper in each adapter, because one change there fixes every subclass.

Once the casts are gone, the AdBase import is unused in each of these files and should go too. Behaviour stays the same: the same field is read and handed to getPlacement, and onAdStartLoad still gets adData. The only thing a test needs to pin down is that loadAd still passes adData.adId through to the placement lookup.